Order sizing on the local path can run without a signal. When that happens, the dynamic-allocation factor is skipped without any notice and the order comes out at full size. Every sizing call should require the signal, so allocation is always applied when it is enabled and no call site can leave it out by accident.

Right now orderSizeKrw takes the signal with a null default. orderSizeMultiplier accepts a nullable StrategySignalModel and uses PortfolioAllocationEngine.allocationFactor only when dynamicAllocationEnabled is on and the signal is not null. In every other case allocation is 1.0. A caller that leaves out the signal therefore still gets a valid number, but the score-based scaling is never applied. That is easy to miss because the result is still capped at 1 and looks reasonable.

I'll make the signal parameter non-null in both functions and remove the default. The null check in orderSizeMultiplier then goes away. I prefer this to keeping the nullable type and logging, because the compiler will point out each caller that fails to pass a signal. I still need to check every call site of orderSizeKrw and orderSizeMultiplier so that each one passes a real signal. A test should confirm that with allocation enabled the multiplier includes allocationFactor for the signal's score and aiScore, and that with allocation disabled the factor stays 1.0.